After a restaurant review is submitted, the comment screen posts a bare number 28 on the event bus before closing. Nothing says what 28 means or ties it to the listeners that react to it. The screen should post a named, shared event code so it stays in step with those listeners.

Today `restaurantComments()` posts `new MessageEvent(28)` through `EventBus.getDefault()` and then calls `finish()`. The comment above it says 28 is used rather than RESULTCODE, and that the refund screen uses the same value. So the number is a hidden contract between screens. A reader can't see which listeners depend on it, and a change to the number on either side would quietly break the refresh. I'll use the project's `EventCode` class from the library eventbus package and post `EventCode.ORDER_LIST_REFRESH`, since the shared purpose seems to be refreshing the order list.

The main risk is the value. `ORDER_LIST_REFRESH` probably has to equal 28, or current subscribers stop reacting to a finished review. I still need to confirm that in `EventCode`. I also need to find every subscriber that checks 28 and check whether the refund screen should move to the same constant. Replacing the number doesn't change the problem the comment describes: a review event still can't be told apart from a refund event. A test should check that submitting a review posts a `MessageEvent` whose code equals the constant, and that the order list still refreshes afterwards.